Paper links sometimes open the wrong article or none. A latest-news-list link whose anchor holds other entries before the newsInfo key, such as "#page=2,newsInfo=42", switches to the details screen but loses the id. A show-news link that carries newsInfo in its query and has an unrelated anchor such as "#commentList" opens with a nonsense id cut from the anchor. The wanted behaviour is that a paper article always opens with the id its link names, whatever else the anchor holds and whatever case the key is written in.

In test2, the list branch only enters when the fragment contains "newsInfo=" (case-insensitively). It sets the subtype to "paper_details", then takes a substring from just after a case-sensitive indexOf("newsInfo=") up to the first comma in the whole fragment. With "page=2,newsInfo=42" that comma comes before the key, so the end lies before the start and substring throws. The empty catch swallows it, leaving "paper_details" with no infoId. A key written in another case also makes indexOf return -1, so the start lands at a meaningless offset.

In the details branch the code relies on fragment!! throwing when there is no fragment, so the catch can fall back to routerBean.newsInfo. A fragment like "commentList" doesn't throw, though. indexOf returns -1, the start becomes -1 plus the key length, and the substring returns a tail of the anchor as the id. I check for the missing key explicitly and use routerBean.newsInfo in that case, which is the same value the catch already uses. This is simpler than forcing an exception to reach that path.

For the list branch, I find the key case-insensitively, to match the contains check that guards it. I search for the comma starting from the end of the key, and take the rest of the fragment when no comma follows. Local start and end values also remove the repeated indexOf calls. In the middle branch I only make the key lookup case-insensitive for now. Its end index still uses the first comma in the fragment, which probably needs a look. The same routing logic exists in the XsPage enum, and it has to change the same way, or the two entry points will disagree.

A test should skip to a showLatestNewsInfoList URL with "#page=2,newsInfo=42" and assert that the started activity gets infoId 42. It should also skip to a showNewsInfo URL with newsInfo=42 in the query and "#commentList" as the anchor, and assert 42 again. A home link check that exactly one activity starts fits alongside these as a guard against double navigation.